The scroll callbacks in the RecyclerView delegate, and in the ScrollView, NestedScrollView and ListView delegates, copy the listeners field into a raw-typed local that shadows it. This adds noise and raw-type usage for no benefit. It should be cleaned up, and listener dispatch must behave exactly as before.

In `onScrolled` and `onScrollStateChanged`, each method first assigns `this.listeners` to a local raw `ArrayList` with the same name. It then checks for null and emptiness and dispatches. In `onScrolled` it calls each listener's `onScrolled`. In `onScrollStateChanged` it passes a `ScrollDispatch` built with selector 1 for the RecyclerView path. The local only holds the same list reference, so it snapshots nothing. It hides the field and adds a raw type. I could give the local a proper generic type instead, but that keeps a pointless alias, so I'll read the field directly. The other three delegates get the same edit. The ScrollView delegate checks only for null, not emptiness, and I'll keep that as it is.

The one real difference is that the field is now read three times, once for the null check, once for the emptiness check and once for `forEach`. That only matters if something could set the field to null between those reads. These callbacks probably run on the UI thread, but I still need to check what else writes `listeners`. A listener that removes itself during `forEach` hits the same list either way, so that case behaves as it did before. Tests should confirm that every registered listener gets each event with unchanged arguments, that nothing is dispatched when the list is null or empty, and that the RecyclerView and ListView state paths still pass selector 1 and selector 0.